The generated data-binding classes for the integral order detail screen, and the other order, technician and exchange bindings, push values into views through helpers with unclear names (`f_2.h0` and `app.util.ActivityUtils.loadImage`). This makes the bindings hard to read and inconsistent with one another. I want every binding to set text through the standard AndroidX text-binding adapter and load images through the app's own binding-adapter helper. Each view must keep exactly the value it shows today. That includes the null cases, such as a missing picture URL or a null integral.

Right now `executeBindings`, inside its dirty-flag block, calls `f_2.h0` for every text view: pay, points, address, mobile, order number, goods name and the three time fields. It calls `ActivityUtils.loadImage` for `goodsImage`, and it sets the visibility of `statusText` directly. It is unclear what `f_2.h0` does beyond putting a string into a TextView. A reader has to look it up to be sure, and the image loader sits in a general utility class rather than with the binding adapters. The sibling bindings (`OrderDetailBinding2`, `TechnicianBinding`, `IntegralExchangeBindingImpl`) use the same helpers, so they should all move together.

I plan to route every text assignment through `androidx.databinding.adapters.TextViewBindingAdapter.setText`. That is the adapter data binding already uses for `android:text`, and it probably skips redundant updates when the text hasn't changed. Image loading goes through the project's Kotlin binding-adapter object, which is where the technician and order-detail bindings also get `setSexIcon`, `setText` and `setFormattedText`. I would rather have one canonical adapter per concern than keep a thin wrapper around either helper. The statusText visibility line stays as it is. Each text view keeps receiving the same computed value it gets today. Only the call that delivers the value changes.

Nulls are the edge cases to watch. `goods_picurl` has no fallback, so the new `loadImage` must accept null for a null order or a missing picture. It also has to take a `QMUIRadiusImageView` as its ImageView. Beyond this file, the imports change, and the other bindings need the same swap plus their own renames (`mOrderDetail`, `mTechnician`), which still need checking. A test should bind an order with integral "300" and expect "总积分：300". With a null integral it should expect "总积分：". It should also confirm that a null picture URL does not throw, and that statusText is visible only when status is "2".